The "more" screen crashes when the user preference that marks ad viewing as limited (SPU_K_AD_VIEW_LIMIT_YN) has never been set. This happens both when an ad row is tapped and when the active-ad text is refreshed. The per-second ad countdown on that screen also never ticks, so the remaining-time text goes stale. When the limit flag is missing it should behave like "not limited" instead of crashing. The countdown should run and update the display, and reopening the screen should not leave stray timers running.

Two places read SPU_K_AD_VIEW_LIMIT_YN through AppPrefs.getStringPref with a default of null and then call .equals("Y") on the result: the ad row click handler and setActiveAdTextDisplay. For a user who has never had that pref written, the lookup probably returns the null default, and the method call throws a NullPointerException. I'll flip each comparison to "Y".equals(...). A missing value then means "not limited", which is the sensible default: the gap check then depends only on getUseAdFullScreen. I could pass a non-null default such as "N" instead, but that relies on getStringPref honoring defaults. The constant-first comparison is robust either way. The getUseAdFullScreen(...).equals("Y") calls next to these have the same shape and still need a look at whether that getter can return null. I'm leaving them alone here.

In the timer setup, adCountdown is assigned a new four-hour CountDownTimer with a one-second tick, but start() is never called on it. onTick therefore never fires. I'll call start() right after building it. Since this setup can run more than once, assigning over a running timer would orphan it and leave it ticking. So I'll cancel any existing adCountdown before replacing it. I won't adopt the reloadCountdown pattern of creating only when null: that timer relies on onPause and onDestroy nulling it, and whether adCountdown is cleared the same way still needs checking. Cancel-and-recreate is correct regardless.

Tests should cover several cases. The click handler and setActiveAdTextDisplay should not throw when the limit pref is absent, and should follow the full-screen branch. With the flag set to "Y" the cooldown path should apply. Calling the setup twice should leave exactly one running countdown, and that countdown should invoke onTick.